On the host profile screen, a single tap on the rating stars can pop up the "Set Your Vote" dialog several times, because every touch event opens it. The screen also crashes when Android brings it back after the process was killed in the background and the host is no longer known. Tapping the stars should open exactly one vote dialog, and a screen reopened without its host should close quietly instead of crashing.

The touch listener on barRating calls showVoteAlert() for every MotionEvent it receives. A real tap delivers at least a DOWN and an UP, and usually MOVEs in between, so the user gets stacked copies of the vote dialog. I'll gate the call on ACTION_DOWN and keep returning false so the rating bar still gets the event. I'd rather not switch to a click listener, since RatingBar handles touches itself. Separately, onCreate reads the static user field, and after process death that field is null while Android restores the activity. So I'll check for null right after super.onCreate, call finish() and return before inflating the layout. While I'm in this file I'll also guard the vote callbacks against a null response.body() before unboxing it. I'll also guard the comment-posting path against commentsResponse still being null, since it is set only once the GetComments response arrives.

The tests should pin down both behaviours. In the first, log in, open the profile, and dispatch DOWN, MOVE and UP to barRating. Then count the AlertDialogs in ShadowDialog.getShownDialogs() whose message is "Set Your Vote", and assert there is exactly one. In the second, set UserShowHostProfile.user to null, build the activity with Robolectric and assert that isFinishing() is true.